TiffOptions in the tiff5 package no longer builds against the current internal helper layout. It still refers to helper classes under names and packages that other code in the project no longer uses. These cover array wrapping and copying, math functions, the enum type lookup passed to putEnumValue, and TagFactory. The class should compile and behave exactly as before: same tag IDs, same colour-map sizing, same validation messages. It should depend on the same helpers as the code around it. That matters because TIFF export options sit on the path of every image save that uses them.

TiffOptions currently leans on four helper dependencies that are out of step with the rest of the codebase. Arrays get wrapped and copied through ArrayWrapper, both for building the bits-per-sample buffer and for the length checks in setSampleFormat, setSMaxSampleValue and setSMinSampleValue. Powers and minimums come from MathExtensions, which sizes the colour map as 3 * 2^bits and caps mapSize at the number of colours. Enum setters such as setCompression, setOrientation, setPhotometric and setT4Options get their SystemType from TypeChecks.typeOf. TagFactory is imported from an imaging dxfparams package, even though every concrete factory it sits beside lives in tagfactories.

The other files changing with this one are also re-pointing imports at consolidated locations. StringHelper, Comparer and Disposable move to ms.System, and TypeChecks moves to imaging.internal.runtime. So I read this as a package reshuffle, not a behaviour change. My plan is to swap ArrayWrapper for ms.System.SystemArray and MathExtensions for ms.System.MathHelper. I'll source typeOf from helpers.TypeHelper and take TagFactory from tagfactories. I'll keep TypeChecks from its runtime package for is, as and the castTo conversions, because the file already imports it from there and those calls keep working.

I'm not adding adapter shims or leaving the old names as aliases. That would only keep two spellings of the same helper alive, and the sibling files are clearly moving to a single spelling. I could also have moved typeOf onto TypeChecks in its new home. But I want the file to distinguish type-introspection helpers from cast helpers, so I'm pointing typeOf at TypeHelper instead.

Some spots need care. SystemArray has to offer the same static wrap overloads for int[] and long[], the same static copy(source, dest, length), and instance getLength and getAt. Otherwise the bits-per-sample copy, getUIntArray and the first-element read that goes through ValueConverter.toUInt32 will break. The private checkArrayLength signature changes its parameter type to SystemArray. Its null check, which throws ArgumentNullException("array"), and its length comparison against expectedLength stay as they are. There is one subtle risk. The checks that gate reading array-valued tags call TypeChecks.is(tag.getValue(), SystemArray.class). If tag objects still store their values as the old wrapper type, those checks quietly return false. Then getUIntArray comes back null and the scalar reader falls back to its defaultValue. I need to confirm that the tifftags and tagfactories classes build their values with SystemArray, and TagFactory's new home needs a look too. MathHelper.pow and min must match the old semantics exactly, since the result is truncated to int for the colour-map size checks.

A few things stay untouched: the tag IDs such as 259, 338, 266, 274, 262, 284, 296, 292, 317, 254 and 263, the exception messages, and the colour-map arithmetic. Other callers of the old helpers in this package probably need the same treatment, and I should search for leftovers.

For tests I want a round trip through each enum setter and its getter, so I know TypeHelper.typeOf yields a type that putEnumValue accepts. I also want to set a colour map for 4 bits and for 8 bits and check that the lengths of 48 and 768 pass while other lengths throw ArgumentOutOfRangeException. setSampleFormat should reject a null array and an array whose length differs from samples per pixel. The bits-per-sample path with an extra sample should still grow the buffer to the samples-per-pixel count. Finally, reading a max-sample-value tag back should yield the stored values, which proves the SystemArray type checks match what the tags store.